Building a finance view object fails with a null pointer exception when a finance record refers to a settlement, parent capital org or capital org company ID that does not exist in the company lookup. The record should still be returned, just without that name.

Right now, for each of ownSettlementid, parentCapitalOrgid and capitalOrgid, the code checks only that the ID is non-null. It then calls companyMap.get(id).getCompanyName(). If the ID points to a company that is missing from companyMap, perhaps because it was deleted or filtered out when the map was built, get returns null and the chained call throws. That one bad reference breaks the whole VO conversion and any list that contains it.

The smallest fix is to also require companyMap.containsKey(id) before reading the name. When the key is absent, the field is simply left unset. I could instead fetch the entry once and null-check it. That would also cover a key mapped to a null value, but I don't expect that in this map, and containsKey keeps each of the three guards to one line and the same shape. Tests should cover three cases for each field: an ID absent from companyMap, a null ID, and a normal hit. The absent and null cases should leave the name empty with no exception, and a hit should still fill in the name.